The dialog notification settings background task still targets the old engine environment type. The base background task class now runs tasks against the unified engine object, and its rejection callback takes a nullable error. Because of that, this task no longer matches the signatures it overrides and the module does not compile. The task should be moved to the new engine API, keeping its current behaviour. A confirmed change is still stored, a rejected change still drops its pending value, and the dialog still gets a change notification either way.

Right now DialogsNotificationsChangeBgTask overrides onRejected and onExecute with parameters typed as ImEnvironment. It asks that environment for getApiCallContext, getDeviceId and getDialogsChangeNotifier().notifyDialogChanged. The builder also checks the dialog id with GroupIds.isValid. BgTask is switching every hook to ImEngine2 (onExecute, onRejected, getTimeout, getPriority, execute), so these overrides stop matching. Other tasks that are already migrated use env.getApiContext(), env.config for the device id and context, and env.getChangeNotifier() for notifications. I'll follow that pattern here.

The fix is mostly mechanical. I change the parameter types and the import to ImEngine2. The API context comes from getApiContext(). The device id for SetSilenceModeCommand comes from env.getConfig().getDeviceId(). Both notification calls move to getChangeNotifier().notifyDialog(TAG, dialogId). The validation call becomes GroupIds.isValidDialogId. I'm going by the name here and should confirm in GroupIds that it accepts the same ids as isValid. I could add a small adapter that keeps an ImEnvironment-like view over ImEngine2, but the other tasks call the engine directly and an adapter would just hide the migration. The base class now declares onRejected with Throwable?. This task's onRejected ignores the throwable, so taking it as nullable costs nothing. The existing @NonNull on that parameter, though, no longer matches the base contract, and I should check whether Kotlin callers can hand it null.

The ordering in onExecute has to stay as it is. The confirmed push settings are written first, and only after that is the pending entry cleared, so the UI never loses both values at once. The notification fires last. On rejection the pending value is dropped and the dialog is re-notified, so the screen stops showing an unsent change. The disable-until calculation, including its clamp of Math.max(0L, disabledUntil - serverTime) before dividing by 1000, does not change. getTaskName in the subclass must still satisfy the base class, which is now a function rather than a property.

For tests, I'd pin that a successful execute leaves the stored settings set and pending cleared, with exactly one dialog notification. A rejection with a null error should clear pending without throwing. Building with an invalid dialog id should still throw IllegalArgumentException.